Every handleMsg in the app switches on the bare numbers 4001 and 4002 for request failure and success, copied into each screen. Readers can't tell what they mean, and a typo or a change to the codes breaks screens silently. Give them shared, named meanings.

Today GoodsListFragment's handleMsg, like most activities and fragments in the app, switches on msg.what using the literals 4002 for a successful request and 4001 for a failed one. Some places add a Chinese comment. ShopCouponFragment defines its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these numbers to whatever posts the messages, so the meaning lives only in convention. I want a single holder of named values in com.callalio.mall.utils, referenced everywhere instead of the literals.

The names have to be compile-time int constants, because they are used as case labels. Their values must stay exactly 4001 and 4002, so behaviour doesn't change. ShopCouponFragment can keep its private aliases but point them at the shared ones. The arg1 request codes, such as 5008, stay literal for now because that is a separate cleanup. The code that sends these messages probably should use the same constants too, and I still need to check it. A test should confirm that the fail and success values are still 4001 and 4002.